Every theme builds its preview root through a wallpaper helper called `androidx.activity.n_2.j`. That name says nothing about what the helper does, so each theme's preview path is hard to read and hard to search. The helper should have a descriptive name, with every theme updated to use it and preview behaviour unchanged.

In preview mode, `buildContent` gets `rootLayout` from the wallpaper helper. It passes the wallpaper id, context, width, height, activity and an options value. This theme passes a literal 0 where most others pass `config.previewOptions`. It then sets layout params of `config.width` by `config.height` and a transparent background. The code works, but the helper's class and method name are unclear, and a reader of any theme cannot tell that this call builds the wallpaper-backed root. I plan to rename the helper to `WallpaperFactory.build` and keep it in the same package with the same parameter order, so this is purely a rename.

The rename has to reach every caller at once or the build breaks. That includes themes that import the class and themes that call it fully qualified, such as `HitechThemeLayout2`, `CircuitTheme` and `DevicefulTheme`. I am keeping this theme's literal 0 as it is, because changing it would alter behaviour in a rename. No new test is needed beyond a clean build. A preview render of a couple of themes should still show the wallpaper behind the content at the configured size.